Several parts of the network layer misbehave. A response sent with a Content-Encoding header, such as deflate, is turned into text before it is decompressed, so the compressed bytes are damaged and the callback never gets the right result. Encoding names with stray spaces are not recognised. A request whose body cannot be built is still sent. The timing trace reports wrong durations and does not print its values in a readable form. Finished calls should leave no bookkeeping behind. Each of these should work and be covered by tests.

Today the response callback in HttpClientHelper reads the body with `response.body().string()`. When a Content-Encoding header is present, it turns that string back into bytes with the request charset and hands them to `ContentEncoder.decode`. Deflated or gzipped bytes do not survive a trip through a charset decoder, so a compressed reply arrives broken. The fix is to read the body as bytes once. The raw bytes go to the encoder when there is an encoding, and the text is built from them when there is not. The emptiness check becomes `body.length > 0` instead of a `TextUtils` check on the string.

In the tests I give `sendJson` a whole MockResponse instead of a body string, so one case can set `Content-Encoding: deflate`. That case sends a body produced by `new ContentEncoder("deflate").encode(...)` and expects "0:packed" to reach onResult. I run the encoder round-trip with " gzip" and "deflate " so that names padded with spaces must still resolve. The encoder code itself still needs a look for trimming. I also assert that decoding data that was never encoded gives null rather than throwing or returning garbage. Callers can then tell failure apart from real output. I should check how the callback handles that null.

The call bookkeeping has its own problems. The id counter starts at -2147483647 and cancelCall ignores negative ids, so the earliest calls can never be cancelled. Starting at 0 keeps negative ids free to mean "no call". cancelAll only clears the map without cancelling anything, so it should cancel each listed call first. In getOrCreateClient the handler should be assigned before the volatile client is published, so a thread that sees the client also sees the handler. After a JSON call finishes, the test asserts that `HttpClientHelper.getCall(id)` is null. This pins down that completed calls leave the map. I need to confirm that both the success and error paths remove the entry.

In PackedRequest, writing the cached body swallows every IOException except a cancel, and `writeAppInfo` swallows its own. A body that fails to build is therefore sent half-written. I would rather let the exception reach the caller and reset `caching` in a finally block, so the flag cannot stay stuck. The test overrides `getPayload` to throw, which means `getPayload` has to declare `throws IOException` on the base type. That override also returns true from `shouldCache`. It expects code -1 and no change in the server's request count. RequestExecutor probably needs a look to make sure it maps that exception to -1 before anything is sent.

NetworkTrace computes several durations from the wrong fields. `recordConnect` subtracts `responseEnd` from the connect end. `recordDns` writes its result into `responseDuration`, and `recordRequestEnd` writes its result into `dnsDuration`. `recordResponse` sets `requestDuration` from `bodyStart`. Each recorder should set its own duration from its own start. On top of that, `stringify` is just `String.valueOf`, so the printed trace shows nothing useful. I would have it list the public instance fields as name=value pairs, skipping static ones. That way nested traces print their own values.

The trace test calls `recordConnect(100, 150)` on a new stage and checks that the trace's string contains "connectDuration=50". That one check covers both the duration fix and the readable output. It assumes the trace's toString goes through stringify, which I should confirm. The JSON tests keep checking the request body and the X-version header, and that cancelling an unknown id returns false.